The tasks screen misbehaves in two situations. When the backend refuses the user, returns an unreadable page, or cannot be reached, the screen should show the empty-state layout with the loading dialog closed, tell the user what went wrong, and make the app link tap a harmless no-op because no link was loaded. Separately, after a task is claimed and the list is scrolled, recycled rows must not inherit the claimed row's disabled button. When the claim completes, the row for that task must be removed, not whichever row now sits in its old position.

The tasks fragment test already runs one scenario through four cases: no session change, an unknown user "999", an HTML "busy" reply, and an unreachable host. For each case it only checks that the no-data layout is visible and the recycler view is gone. Nothing checks that the loading dialog closes, or that tapping the task app button with no link loaded does nothing. Those are exactly the failure paths where the screen can end up stuck behind a loader or act on a link that was never set. I want every case to assert that the latest dialog is no longer showing and to tap `task_app` safely.

Because each case can now raise its own toast, checking only the latest toast is too fragile. I check that "Network error" and "User not found" were each shown at some point. The test also creates the session through `SessionManager` and keeps a private `uncheck` helper. The reward test needs the same two operations and the web and quiz tests need the sign-in, so I use shared `App.signIn` and `App.uncheck` helpers on the base class. That lets me drop the `SessionManager` and `RuntimeEnvironment` imports here.

The bigger worry is the list itself. Claiming a task disables its button and later removes the row once the claim lands. The code probably disables the button on the view and removes by a position captured when the row was bound. Both break under recycling: a recycled view keeps the disabled state while showing another task, and a stale position removes the wrong row after scrolling. A fix that only re-enables buttons on bind would still remove the wrong row. The state has to belong to the task, and the removal has to find the task's current position when the claim completes.

To reproduce this I grow the backend's task list to 30 by cloning the second task as `t3` through `t30`, so the list has more rows than fit on screen. I claim row 0 and scroll in small steps. At every step, every attached child must either be the "Visit our partner" row or have an enabled `taskButton`.

After waiting out the claim, the test waits until `t1` is in the user's claimed tasks, settles, scrolls back to the top, and checks two things. The first row must read "Read the guide", and the adapter must hold 29 items. Together these pin that exactly one row went away and that it was the claimed one. Any fragment code that keeps per-view claim state will still need a look to confirm it holds up.